The selection sync effect builds its set of entry texts and works out the remaining selection through opaque, cryptically named collection helpers. Readers cannot tell what these calls do. They should read as the standard collection operations they are, with behaviour unchanged, so the selection logic is easy to check.

Today SelectionSyncEffect collects each entry's text into a list and turns it into a set with i6.n_2.I0. It then uses i6.n_2.j0 on the selected set and that text set to get the selection to hand to onUpdate. From how they are used, I0 acts as a set conversion and j0 as an intersection. Nothing in the names says so, which makes the comments about duplicate texts and unchanged selections hard to trust. I'll switch both calls to the standard CollectionsKt.toSet and CollectionsKt.intersect. Sibling classes like SelectionSyncJob and SelectionPruneEffect get the same mapping, so the codebase stays consistent.

Argument order matters. set1 stays the receiver of intersect and set stays the argument, so the result keeps set1's iteration order, just as before. The empty-set path to onReset and the containsAll guard stay as they are. CollectionsKt probably needs an import here if it isn't already imported.

A test should pin down three things. Duplicate texts collapse into one. A selection fully contained in the texts fires no update. A selection with a missing text fires onUpdate with only the texts that remain.